The grid utility object has fallen out of step with the classes it depends on. The touch handler, the `Point` area markers and the grid range type have been reshaped, so the object no longer builds against them. Its helpers should work with those types as they now stand, and behave exactly as before. That covers the touch-enabled check, the triangle-apex drawing for the column, border, cell and footer areas, and the four-element range conversion. The two extent calculators are internal layout math and should stop being part of the module's public surface.

Today `isTouchEnabled` forwards to `TouchHandler.isTouchEnabled`. The triangle routine picks its apex by matching `area` against `Point.instance.column`, `border`, `cell` and `footer`. Range conversion builds a `GridRangeImpl` from the four array elements without a type argument. `calcHorizontalExtent` and `calcVerticalExtent` are plain public functions. The surrounding classes are being reworked: the touch handler now exposes its state as `isScrollActive`, `Point` serves its area markers directly rather than through an `instance`, and `GridRangeImpl` takes a type parameter. Each of these breaks this object.

For the touch check, I forward to `TouchHandler.isScrollActive` and keep the outward name `isTouchEnabled`, so callers of `GridUtils2` need no change. I still need to confirm that `isScrollActive` carries the same meaning the old flag did and is not a narrower "currently scrolling" state. If it is narrower, the check would change behaviour. For the area markers, referencing `Point.column` and the others directly is the only form that fits now. The apex arithmetic in each branch stays as it is. For the range, nothing in the four arguments fixes the new type parameter, so I pass `<Any>` explicitly rather than widen or change the constructor. The rule that only a four-element array converts, and anything else gives null, stays.

I make the two extent calculators `internal`. They take `GridMetrics` and `FreezePaneController`, which are layout internals, and I don't want them published. Before tightening them I need to search for callers outside this module. Any that exist would have to move or go through another entry point. I considered leaving them public, but nothing here argues for exposing them.

Tests should cover four things. `isTouchEnabled` should follow the touch handler's flag in both states. The triangle points for each of the four areas should match the current formulas at a fixed zoom. A four-element array should produce a range whose elements are passed in order, while arrays of three and five elements give null. The extent calculators should return the same values as before, checked with and without a freeze pane controller.